The preferences object that the vbus device managers read no longer offers debug mode and the "vbus previously started" flag as Kotlin properties. It now offers them as plain getter and setter calls. The abstract vbus device manager still reads and writes them as properties, so it fails to build along with the readers and managers that share the same preferences. I want the manager to compile against the current preferences API. Its behaviour must stay the same: debug-file logging is gated on the debug setting, and the previously-started flag is cleared when the connection times out.

Today the abstract vbus device manager checks `devicePrefs.isDebugMode` as a property before almost every `logToDebugFile` call. That covers `connect`, `resetConnection`, `onDeviceConnected`, `onDeviceDisconnected`, `onDeviceConnecting`, `dispose` and `stopDataReader`, each typically at both start and finish. It also writes `devicePrefs.vbusPreviouslyStarted = false` in the timeout branch of `resetConnection`. That branch runs when a nonzero `getVbusConnectionTimeout()` exists and `reconnectionDuration` is longer than it. The preferences type now exposes these values through explicit `isDebugMode()` and `setVbusPreviouslyStarted(...)` calls, so the property syntax no longer resolves. My guess is that the preferences class was reshaped, probably rewritten so that Kotlin no longer maps its accessors to synthetic properties. I'd want to confirm that against the class itself.

The fix is mechanical: every read becomes a call to `isDebugMode()`, and the single write becomes a call to `setVbusPreviouslyStarted(false)`. One alternative is to add an extension property or a local wrapper so the call sites keep their current shape. I don't think that is worth it. The same change is needed across the serial manager and the CalAmp, stream, IOSiX, Geometris, ATrack, Cypress and Xirgo readers, plus the base data reader. A shim in one file would leave the codebase split between two styles for the same setting. Calling the accessors directly keeps every site reading the same way.

Behaviour should not move. A property getter was already evaluated on each access, so each `isDebugMode()` call still reads the current setting at the moment of logging. Toggling debug mode mid-connection therefore takes effect on the next log line, just as before. In the timeout branch I must keep the order intact: `dispose()` first, then clearing the previously-started flag, then `stopVbusService(false, userSession)`, then the timeout dialog. The comment there says the manager is disposed and the flag cleared before the service stops. Moving the setter could let a restart observe a stale flag.

Other files need the same treatment, and some already move alongside. The Geometris lib reader uses both `devicePrefs` and `devicePreferences`, and both must switch. The Xirgo reader changes `deviceGattCallback` from an overridden val to an overridden `getDeviceGattCallback()`. That suggests its base class contract changed shape in the same way, so other BLE readers probably need a look too. The base data reader also gains a `prevVbusDataBuilder`. That is unrelated to this file, but it builds together with it. Beyond that, I still need to search the project for any remaining `isDebugMode` or `vbusPreviouslyStarted` property uses I haven't touched.

There are no new edge cases in the logic itself. The only risk is a missed site, and the compiler catches that. Mocks need care, though: a test double for the preferences that stubbed a property getter must now stub the `isDebugMode()` function. Otherwise a relaxed mock may quietly return false and hide debug-path coverage.

Tests should pin down two things. First, with debug mode on, connecting, disconnecting and disposing each write their start and finish entries to the debug file, and with it off they write nothing. Second, when the reconnection duration exceeds a nonzero configured timeout, `resetConnection` disposes the manager and sets the previously-started flag to false through the setter before it asks the app utilities to stop the vbus service. Below the timeout, it leaves the flag alone and schedules a reconnect instead.